The data binding classes for the lesson assistant block hardcode the layout ID as the raw integer 2131493153 when inflating. That number is not tied to the layout, so if resource IDs shift, the binding inflates the wrong view or fails at runtime. The binding should always inflate the layout it belongs to, item_lesson_block_assistant, whatever IDs the build assigns.

Today both deprecated inflate overloads of ItemLessonBlockAssistantBinding pass the literal 2131493153 to ViewDataBinding.inflateInternal. One takes a root and attachToRoot; the other passes null and false. A literal like that is only right for one particular set of resource IDs. Any added or removed layout can renumber the table. If that happens, this class inflates some other layout and the cast to ItemLessonBlockAssistantBinding fails, or it binds to the wrong views. The neighbouring bindings (gallery image, instruments group, content search, headers) hardcode their IDs the same way. They need the same fix, each with its own layout name.

The fix is to refer to R.layout.item_lesson_block_assistant and import com.pellaza.features.content.R. That lets the compiler resolve the ID from the module's own resources. I could keep the number and add a comment, but that still breaks silently when IDs move. The symbolic reference is the only form that stays right. The root, attachToRoot and bindingComponent arguments pass through unchanged, so the inflate behaviour is otherwise the same. A test should inflate the binding through both overloads, with and without a parent. It should check that it gets an ItemLessonBlockAssistantBinding whose root comes from item_lesson_block_assistant. It should also confirm attachToRoot is respected.